The map viewer has no entry point. The class that should start it holds only a few static labels and a helper, so there is nothing to open in a browser or applet viewer. I want it to run as an applet. It should load the "map" archive from its code base, decode the world region and draw it. Arrow keys and mouse dragging should pan the view. The - and = keys should step the zoom between 50, 75 and 100 %. Clicking an icon should highlight every icon of that type. Without this, the decoding and drawing code cannot be seen working at all.

Today `mapview` is a plain class. It has the `debugFlag`, some label strings built through `ResourceLoader.createString`, and `overlayAt`, which reads `GameCanvas.spriteData` at the cursor. Nothing constructs a canvas, loads data or runs a loop. So I am turning it into an `Applet` that implements `Runnable`. `init` records the applet size in `MapGlobals.screenWidth` and `SceneState.sentinel`, builds the `GameCanvas`, attaches the input listeners and the key map, creates the offscreen peer through `SmoothRateTracker.createPeer`, and starts a thread.

Loading happens on that thread, not in `init`, so that the progress bar can draw. I request the "map" URL relative to `getCodeBase()` through the reflection cache. A status of 2 is treated as a failure and becomes an `IOException`. Otherwise I drain the stream into a byte array and wrap it in an `ArchiveReader`. From the archive I load the sprites and map-scene entries by their slots, then build a `MapRenderer` and call `loadRegion` on it. The progress bar is updated at 0, 50 and 100. Any exception from loading or the loop goes to `SpriteRenderer.reportError` rather than killing the thread silently.

The loop asks the timer from `PacketBuffer.loadHandler` how many ticks are due, runs that many `tick` calls, and then draws once. That keeps movement speed independent of frame rate.

In `tick`, flags 96–99 move the view centre (`CacheHolder.offsetY`, `ResourceCache2.slotCount`) two cells per tick. Flags 26 and 27 drive zoom. I make zoom edge-triggered with `zoomKeyHeld` so a held key steps once rather than every tick, and I clamp zoom to 2..4 pixels per cell.

A press (`ResourceStore.pending`) does two things. It records the drag origin, and it hit-tests the icon positions in `tileXs`/`tileYs` within 2 cells of the clicked cell. The matching `tileTypes` entry becomes `MenuLabels.selectedIndex`, or -1 if nothing is hit. While dragging, I convert the pixel delta to whole cells and subtract only the consumed pixels from `dragX`/`dragY`. That way slow drags still accumulate instead of being lost to integer division. I could pan by pixels, but the renderers take cell bounds, so cells are the natural unit.

The centre is finally clamped between 0 and `SmoothRateTracker.spare` / `SceneState.spare`. `view()` also clamps the visible window, so a map smaller than the screen starts at 0 rather than going negative.

Drawing clears the raster, then calls the renderer passes in order: markers, tile sprites, tiles, and floor tiles. The floor-tile pass gets a `blink` counter and the selected type, so the highlighted icons pulse. The zoom label is centred at the top. The peer is then blitted onto the canvas `Graphics` if one exists. I do not draw in `paint`/`update`. Those just set `clearPending` so the next frame repaints fully. I still need to check where `clearPending` is declared, since it is not among this class's own fields.

`stop` clears `running` and detaches the listeners, and `destroy` calls `stop`.

For sample data and tests, a writer for archives in the documented format is being added alongside, which can produce a `map` file. A test should load such an archive through the same path and check a few things: that the region decodes, that zoom never leaves 2..4, that a drag smaller than one cell carries over to the next tick, and that a click within 2 cells selects the icon's type while a click further away resets the selection to -1.